The home screen's side menu items cannot be built against the shared menu model. The view model passes each item's server type string as the model's type, but that field already selects how the other menu adapter draws an item. The home menu needs its own type field, so both menus work from one model.

HomeViewModel builds the side menu as a list of Menu objects. That covers one per server item, carrying item.type, and the Google search and notification entries, whose type is the IconGoogle id. The Menu model's doc comment says MenuAdapter shows each item by its type, with the view type being the Type ordinal. So `type` is probably the Type enum, and a String cannot go there. The model now has a separate string field, menuType, next to pageId, title, logo, reloadTime and appId. I will pass the string there. Renaming the enum field or widening it to String would break MenuHandler and MenuAdapter, which rely on it as a view type.

In this file only the named argument changes, in all three constructor calls. Anything else in HomeViewModel or NavMenuProviderImp that reads `.type` on these home items still needs a look, and should read menuType instead. A test should check that a server item's type and the Google ids land in menuType. It should also check that the default Type, which MenuAdapter uses, is left alone.